When a WebCacheInvalidationContext is reused, the cache language from one invalidation request is still set for the next one, even after clearAllKeys() is called. That can scope later invalidations to the wrong language. After clearAllKeys(), the cache language should start unset like the other per-request keys.

Right now clearAllKeys() resets the per-request fields to null. That covers mProvider, mPortlet, mPortletInstance, mAuthLevel, mRealmName, mSubscriptionId and mURLCharSet. Its comment says the cache language deliberately carries over to the next invalidate(), next to the context prefix, servlet path expression and connection settings. But the cache language belongs to a single invalidation request, not to the context's configuration. Keeping it means a caller who reuses the context for a request without a language quietly inherits the last one. I'll null mCacheLanguage along with the other keys and change the comment so it no longer lists the cache language as carried over. The comment about mURLCharSet making invalidate() throw stays as it is.

I should check whether invalidate() copes with a null mCacheLanguage or treats it as required. Any callers that set it once and counted on it persisting will probably need to set it on every request. A test should set a cache language, call clearAllKeys(), and confirm the language is unset. It should also confirm the context prefix and connection settings survive.